The recognition test helper that builds an InkField from the selected strokes, a label and optional alternatives needs to follow the current InkField factory methods. It should keep producing the same single-word field, with or without alternatives and the frozen tag, so the recognition tests keep exercising the widget.

Right now the helper collects each selected component's ink item and calls InkField.fromItemList(strokes, label). When there are alternatives, it takes the first segment and appends each alternative's selected candidate. It then wraps that word with InkField.fromWordSegmentList(Arrays.asList(word)). The InkField factories appear to be moving to a three-argument fromItemList and a single-segment fromSegment, so I probably need to update both call sites. The third string argument's meaning is unclear from here. Passing "" seems the neutral choice, and I still need to check it is the intended default and does not add extra text to the field.

Building from one segment via fromSegment also removes the need to wrap the word in a one-element list. The frozen path, which tags field.topLevelSegment().inkRange() with InkTag(1, ...), stays the same. I should confirm that topLevelSegment() on a fromSegment field still spans all the strokes. The tests should pin down that the first segment's label and appended alternatives come through, and that a frozen field's tag covers the whole ink range.